The entity-targeting code in ItemIC2 that builds the search box along the look vector wraps each Vec3d component in a pointless double cast. It should read cleanly without the redundant casts and behave exactly as before.

The method collects candidate entities with world.func_175674_a. The search box is livingBase's bounding box, expanded by each component of vec31 times maxDistane and then grown by f1. Each component (field_72450_a, field_72448_b, field_72449_c) carries a (double) cast. A cast binds tighter than the multiplication, so it applies only to the component. Those are Vec3d fields and already double, so the casts do nothing whatever type maxDistane has. They are noise in an already dense expression.

I'm dropping those three casts and leaving everything else alone, including (double)f1 on func_186662_g. f1 is a float, so that cast at least states the widening on purpose. The predicate and the rest of the ray logic stay the same. The compiled arithmetic should be identical, so no behaviour changes and nothing else needs touching. If a test exists, it only needs to confirm that entity picking along the look vector still finds the same targets at the same distances.